Across the adapters and fragments, view lookups are written with explicit casts, such as (TextView) convertView.findViewById(...). The IDE and lint flag these casts as redundant, which clutters warnings and makes the binding code noisier than it needs to be. The lookups should read without the casts. Behaviour must stay exactly the same, including the list item views in ContactAdapter and the web view in its type-5 dialog.

In ContactAdapter.getView, when convertView is null the adapter inflates contact_list_item and fills the ViewHolder's txtTitle, txtsubTitle, subMenu and imgLight. Each lookup casts the result of findViewById to TextView or ImageView. The type == 5 branch does the same for the WebView it pulls from dialog_webview. The casts are probably redundant because findViewById is generic (T extends View) in the SDK this project compiles against. The target type is then inferred from the assignment, so the casts add nothing. Some neighbouring lookups, such as checkBox in CustomListDescAdapter and fab in ContactListFragment, already have no cast, so dropping the others makes the style consistent.

I am only removing casts where the value goes straight into a typed field or local, because that is where inference works. I am keeping the cast on convertView.getTag(), since getTag returns Object. Where a lookup is chained, as with the ViewGroup cast on context.findViewById(...).getRootView() in VisitType, the cast is left alone. Runtime behaviour is the same: a type mismatch still throws ClassCastException at the assignment. No new test is needed. A build without errors plus the usual list and dialog checks are enough. The other adapters and fragments get the same treatment.